The chart utilities still point at the old `dzx.chan.client.util` package even though the client code now lives under `app.chan.client.util`. Update `ChanUtil` so that it delegates to the package-level functions at the new location and builds against the current layout.

`ChanUtil` is a thin wrapper. It forwards `buildChart` and `buildDivergenceChart` to top-level functions using fully qualified names in the `dzx.chan.client.util` package. That namespace is being renamed to `app.chan.client.util`. Because the calls are fully qualified and not imported, a plain package rename does not update them, and they probably fail to resolve. I only need to change the qualifier. Spelling the full name is still needed, because the wrapper methods share names with the package functions, and a bare call inside the object would resolve to the wrapper itself and recurse.

The named arguments and the shared `buildConfirmationInput` path stay as they are, so the sync and batched behaviour does not change. Other files probably still refer to the old package and should be found by searching for `dzx.chan`. A test only needs to confirm that both wrappers compile and return the same charts as before.